The tests for the event screens each have their own copy of the steps that fill in a new event: title, location, date picker and time picker. EventsTest and SharedEventsTest do the same clicks in slightly different ways. Any change to the form or its pickers means editing every copy. The goal is one shared way for tests to fill the form the way a user does, used by every test that creates an event.

Right now EventsTest has a private fill(Calendar) that always types "Picnic" and "Park". It clicks etDate and sets the DatePickerDialog returned by ShadowDialog.getLatestDialog(). It then clicks etTime, idles the main looper, and gets the TimePickerDialog from the "timePicker" DialogFragment. Each dialog is confirmed with BUTTON_POSITIVE. SharedEventsTest.newEvent repeats the same sequence inline, with a fixed date and time and its own ok() helper. Because the two copies differ a little, they can drift apart when the form changes. I'll move the sequence into one public static helper that takes the NewEvent activity, title, location and a Calendar. That covers both callers: EventsTest keeps passing "Picnic"/"Park", and SharedEventsTest builds a Calendar one year ahead, January 15 at 10:30, and passes its title with "Hall".

A base test class is the other option, but these test classes don't share a parent, and a static helper avoids forcing one on them. The helper has to idle the looper itself, because the time picker fragment only appears after idling. It should read DAY_OF_MONTH explicitly rather than the DATE static import. After the move, EventsTest no longer needs the support DialogFragment import, and SharedEventsTest can drop ok(), DialogInterface, DialogFragment and ShadowDialog. Its remaining use of DatePickerDialog and the other dialogs is worth a check. The existing assertions stay as the test of this work: the next-day case with notice(2, 2) still yields "Enter Valid Date and Time", and the shared-event flow still saves.